The tests that drive the app under Robolectric have two separate ways of waiting for asynchronous work to settle. The resource tests import a polling helper and an init wrapper from their own support class, while other tests, such as the push tests, already wait through the shared app host. Having two copies of the same "wait until this holds" behaviour invites drift in timeouts and looper handling. The aim is one shared way for every test to wait for a condition and to start the app, with each test's assertions left exactly as they are.

Right now ResourceTestSupport carries its own waitUntil. It polls a Callable<Boolean> for up to 20 seconds. Between checks it idles the main looper for 100 ms and sleeps 20 ms. It also has an initApp that only forwards to AppHost.init(). PushTest already uses an await, which it calls unqualified. So the shared host has a condition-wait and the resource helper is a second copy of it. The initApp wrapper adds nothing.

I'll drop waitUntil and initApp from ResourceTestSupport, along with the imports only they needed: assertTrue, shadowOf, Looper, Duration and Callable. The search, remote, local-resource and preview tests then statically import AppHost.await in place of the old helper. The condition lambdas stay as they are, for example waiting for the search adapter to reach two items, or for an empty result to show a single row. LocalResourceActivityTest calls AppHost.init() directly. PushTest extends AppStart and, before this change, calls an unqualified await. I'll qualify its calls as AppHost.await. That probably avoids clashing with a same-named member it inherits. Keeping the wait on AppHost fits better than moving it to a resource-only support class, because the preview and push tests aren't resource tests.

One thing to check is that AppHost.await still idles the main looper between polls. Without that, the search, load-more and detail-loading waits would never see posted results, and it has to throw the same kind of checked exception the callers already declare. Its timeout should be generous enough for the load-more loop in RemoteResourceActivityTest. No new test is needed. The existing suites keep their assertions, so they pin down that behaviour survives the switch.